In NewForecastFragment, the two row containers are named mLayout1 and mLayout2. Those names say nothing about their contents. One holds the week forecast items that sit above the temperature curve. The other holds the header and the per-day day/night rows. Readers have to trace the inflation code to tell them apart. Nearby locals have the same problem, such as mLayout1H and a loop bound called c. The fields and locals should get descriptive names so the fragment is easier to read and maintain. Runtime behaviour, layout resource IDs and log output meaning must stay exactly as they are.

The fragment keeps two LinearLayout fields, mLayout1 and mLayout2, bound in onCreateView to R.id.forecast_layout1 and R.id.forecast_layout2. Following their uses, mLayout1 receives one convertView per WeekForecast, each with a LayoutParams of itemWidth by MATCH_PARENT. Its height is also subtracted from mContentHeight in initLayoutDimensions to size mTwoLineView. So it is the week row. mLayout2 gets a head_week_forecast header followed by one getDayNightItemView per forecast. So it is the day/night list. The names reflect nothing but declaration order, and that is the whole problem.

I'll rename mLayout1 to mWeekLayout and mLayout2 to mDayNightLayout. The existing comment in initLayoutDimensions already calls the first one "the week row". The per-item builder is already called getDayNightItemView, so both names follow vocabulary the code uses. Other names the code suggests, such as naming by resource ID, would just repeat the meaningless numbering. Renaming the XML IDs forecast_layout1 and forecast_layout2 as well would be tidier. But that touches the layout resource, and possibly other places that reference those IDs, which I'd still need to check. I'll keep the ID references untouched and limit this to Java identifiers in this file.

Two locals get the same treatment. The local mLayout1H in initLayoutDimensions wrongly carries the m field prefix, so it becomes weekLayoutHeight. The loop bound c in the day/night builder becomes count. The Logger.e tag "leo" stays. The message text changes from "mLayout1H:" to "weekLayoutHeight:" so the log matches the variable. Only the label changes, not the value logged. The comment explaining that forecast i is child i + 1 needs its reference updated to mDayNightLayout, so it doesn't point at a name that no longer exists.

Edge cases are about not changing behaviour. clearContent null-checks mLayout2 but not mLayout1. The null check has to carry over to mDayNightLayout exactly, and the unconditional removeAllViews on the week layout stays unconditional. I'm not adding or removing guards in a rename. Every use must move over: the declaration, onCreateView binding, clearContent, initLayoutDimensions, both removeAllViews calls in the fill methods, and all three addView sites. Because these are private fields, the compiler will flag any missed reference. I should still grep for the old names in case something touches the fields reflectively or appears in comments elsewhere. That's probably nothing, but worth a look.

Nothing outside the file should need to change, since the fields are private and the resource IDs are unchanged. The header-then-items order in mDayNightLayout, and therefore the child index offset other code might rely on, is preserved.

For testing, a pure rename doesn't warrant new logic tests. A sensible check still covers the layout. After binding week data, the week layout's child count equals the forecast list size. The day/night layout's child count equals size plus one, with the header at index 0. The curve height equals content height minus the week row height. clearContent must empty both containers. These pin down that each container is still bound to the same resource and filled the same way.